The manual watering bottom sheet still calls the shared radio button, text field and padding helpers with their old parameter names and in the old call style. It should follow the current shared component API, like the rest of the garden pump screens being moved to plain composables. Nothing the user sees should change: the runtime limiter hint under "manually stopped", the minutes field that is enabled only for a custom duration, its capitalised label and max-duration note, and the primary button spacing must all stay the same.

Right now the sheet passes the limiter text to RadioButton as `description` with `descriptionAlignment = Alignment.Start`. The custom-duration radio button uses the same alignment argument. The TulipTextField gets `text`, a `helperIcon` colour from `TulipTheme.colors.ultraLightGray`, `isEnabled`, a `label` built with `firstCap(...)` as a free function, and the max-duration string as `hint`. The primary button's modifier comes from `paddingPrimaryButton(Modifier)`. I need to move these call sites to the current API names. The radio button takes `subLabel` and `aligned`. The text field takes `value`, `enabled` and `supportText`. `firstCap()` and `paddingPrimaryButton()` are called as extensions on the string and on `Modifier`. I'll check that those extensions exist with these receivers before relying on them.

I drop `helperIcon` rather than map it to something else. The current text field probably has no matching parameter, and a colour passed as an icon was odd anyway. I'll check that the field's default support-text styling still looks right.

The logic stays as it is. A `runtimeLimiter` above zero still shows the formatted limiter string, and zero or below shows the not-set text. The field is enabled only when `selectedButton == CUSTOM_DURATION`. The onValueChange parsing and the 24dp top padding when custom duration and PTU are both active also stay. I'm only renaming arguments, so I don't restructure the sheet.

A UI test should check that the sub-label text follows the limiter value at zero and at a positive value. It should check that the minutes field is disabled until the custom-duration option is selected, and that the support text and capitalised label render.